The shared list adapter's data methods (append, prepend, replace) call refresh methods with unclear short names, `d` and `f`, that probably don't resolve against the RecyclerView adapter API. The code won't build or refresh reliably. Adding, prepending or replacing items should update the on-screen list correctly.

Right now `BaseAdapter` appends by saving `oldCount`, calling `data.addAll(list)`, then calling `d(oldCount)`. That passes only a start position, with no item count. `addDataToFront` and `replaceData` both end with `f()`. Neither name clearly maps to a standard notification. Most of the callers I'm touching in the activities and fragments use the same forms (`adapter.f()`, `rl.a(...)`), so I'm fixing those at the same time.

For appends I'll use a range insertion from `oldCount` with `list.size()` items. That matches the existing comment and keeps appends from redrawing the whole list. Prepend and replace shift or discard every position, so a full data-set change fits there, as the comment already says. A null list still throws at `addAll` before any notification. An empty list gives a zero-length range, which should be harmless. Because the adapter supports `addHeaderView`, I still need to check whether `oldCount` should be offset by the header count. A test should check that an append reports an insertion at the old size with the new count, and that prepend and replace report a full change.